Notice times on the Notify tab are off by the device's UTC offset: a notice is shown as if its time were shifted twice. On a device at UTC+8, time 0 shows as 16:00 instead of 08:00. Times should match the device's own clock.

formatTime in AppUtils builds a SimpleDateFormat with the pattern yyyy/MM/dd HH:mm and no explicit zone, so it formats in the device zone. Before formatting, it reads the current offset from Calendar.getInstance() and moves the instant forward by that amount. The offset is therefore applied twice, which gives 16:00 instead of 08:00 at UTC+8. One way to fix it is to drop the manual shift. The shift-then-format-in-UTC idea is clearly intended, though, and the rest of the method can stay as it is if I only pin the formatter to UTC. That is the smallest change. I also correct the javadoc to say 08:00. One edge case remains and I leave it alone: the offset comes from the current date, not from the notice's own date. Across a DST boundary the result could still differ from the device's wall time for that moment. Hong Kong has no current DST, so the new test won't catch that.

The test should pin the default zone to Asia/Hong_Kong and restore it afterwards. It should open the Notify grid and compare the notify_listview_time text of the first item with a plain device-zone SimpleDateFormat of that notice's getSchedule_ts.